The sound effect player reuses one vague local name, `activity2`, for two different things. In the constructor it holds the activity whose lifecycle the player tracks. In every lifecycle callback it is the parameter for whichever activity fired the event. Because the same name stands for two different activities, the checks that compare the event's activity with the tracked one (to release the pools or to flip the background flag) are easy to misread. The callbacks should read clearly, with names that say which activity is which. Behavior must stay exactly the same.

Right now the constructor copies `this.activity` into a local called `activity2`. If that local is non-null, it gets the Application and registers the player as lifecycle callbacks. Each `onActivity*` override also names its parameter `activity2` and calls `getClass()` on it as a null check. `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed` then compare that parameter with `this.activity`. On destroy a match unregisters the callbacks and releases `lowLatencyPool` and `mainPool`. On pause it sets `inBackground` to true. On resume it clears the flag and runs any `pendingResumeAction`. The name gives no hint whether `activity2` means the tracked activity or the one the event came from, and that comparison is the whole point of these methods.

I'll split the two meanings with two names. The constructor local becomes `trackedActivity`, since it is a snapshot of the field the player follows. The callback parameters become `eventActivity`, since each one is the activity that raised the event and may or may not be ours. Then `eventActivity == this.activity` reads as the question it asks. I could drop the constructor local and read `this.activity` directly, but that changes the code's structure, so I'll stick to a straight rename. I'll also leave the `getClass()` null checks and the `Bundle` parameters alone.

Nothing else has to change for this file to work. Every change is local to a method body, and renaming a parameter doesn't change an override's signature, so the callback contract with Application stays intact. In the constructor I need to keep the null guard on the local and the inner check on `getApplication()` exactly as they are. Related renames of `activity2` are happening in `DelegatedCallable` and `RoomStateTask`, and I'll keep my naming consistent with theirs, but this class doesn't depend on those renames.

Tests should confirm that behavior is unchanged. A destroy event from another activity must leave the pools alone, and one from the tracked activity must unregister the callbacks and release both pools. Pause and resume from the tracked activity must flip `inBackground` and run the pending resume action. Events from other activities must leave the flag alone. A player built without an activity should register no callbacks, and `inBackground` should stay false.